In the merchant postcard list, a page from the find feed that contains any item without an ad object fails while it is being processed, so none of that page reaches the list. Such items should simply be left out, and the rest of the page should still appear.

Right now the response handler loops over findBean.getData(). For each bean it reads bean.getAds() to build a one-element AdsItemBean list and sets that list back on the ad. After the loop it calls mList.addAll on the whole data list. When an item has a null ads object, the first getAds().getPics() throws, and the addAll after the loop is never reached. So one bad item drops the entire page. The sibling postcard fragments and Find1Fragment use the same pattern and get the same fix.

My fix is to skip beans whose ads are null and add each remaining bean to mList inside the loop. I add per item rather than filter first and then call addAll, because the loop body already has the bean at hand. That way a null-ads bean can never get into mList. Paging still keys off findBean.getData().size() >= 10, the raw count, so a full page with skipped items still allows load-more. A test should feed a page that mixes items with and without ads, then check that only the items with ads appear and that the paging decision is unchanged.